The coaches fragment's static factory currently builds and returns a players fragment. Anyone asking for the coaches screen for a given league and year gets the players screen instead. The factory should produce a coaches fragment carrying the same league and year arguments.

Inside MIHCoachesFragment, the static newInstance(leagueID, leagueYEAR) has MIHPlayersFragment as its return type. It creates a MIHPlayersFragment, puts "league_id" and "league_year" into a Bundle, sets that as its arguments and returns it. It looks like the method was copied from the players fragment and never adapted, so every caller that goes through the coaches factory ends up showing players. The fix is narrow. I'll declare the return type as MIHCoachesFragment, construct that class, and rename the local to coachesFragment. The bundle keys stay exactly as they are, because the fragment probably reads "league_id" and "league_year" back into leagueID and leagueYEAR.

Call sites that assign the result to a MIHPlayersFragment-typed variable would stop compiling. They probably hold it as a general fragment type, but I still need to check them. A test should call newInstance with given values and assert two things: the result is a MIHCoachesFragment, and its arguments hold both values under those keys.